The external index sorter no longer builds against the current core data-access API. Other parts of the codebase, such as the SEG-Y export task and the record file reader, have moved to the renamed table, sample-loading, record and index-header interfaces, but the sorter still uses the old names. That breaks the build and leaves it writing index files in a form that may not match what the reader expects. The sorter should use the same API as the rest of the code, keep its sorting and indexing behaviour, and put its temporary chunk files in the application's data directory.

The sorter works in two phases. First it walks the record table in blocks of `LIMIT` (1000) records. For each block it loads samples into a `SampleSet`, finds the primary and optional secondary key columns through the schema, and appends key pairs to chunk buffers. Then it merges the sorted runs. While it reads keys back it keeps one header object per distinct (key1, key2) pair, holding a count and a starting position. It then writes every header to the index file after a count of entries. Today this code calls `rt.recordCount()`, `app.loadSample(...)`, `item.getFields()`, `AppContext.debugMode`, `context.getWorkDirectory()` and a `Config2` type with `key1`/`key2`/`count`/`position` fields. None of these match the API the neighbouring code now uses.

The companion changes show the target clearly. The SEG-Y export task now uses `db().getTable()`, `getRowCount()`, `loadSamples(...)`, `getSchema()` and `getDataDirectory()`. The record file reader now holds an `IndexMap2<RecordHeader>`. It builds each entry with `new RecordHeader(in)`, keys it by `width` and `height`, seeks to `offset * recordSize` and reads `depth` records. So the sorter has to produce exactly those headers. Key1 goes into `width` and key2 into `height`. The run count goes into `depth`, starting at 1 and incremented for each repeat from a later run. The start position `pos + readPos` goes into `offset`. The field names are an odd fit for sort keys, but they are what the reader consumes. Mapping them consistently matters more than the naming. A mismatch here would make `drawTiles` seek to the wrong place or read the wrong number of records without any error.

I am adapting the sorter to the existing names rather than keeping a shim over `Config2`. The reader is already committed to `RecordHeader`, and a second header type would mean two serialisation formats for one file. For the same reason, `record.write(ou)` must stay the writer. It has to be the mirror of the `RecordHeader(DataInput)` constructor, and that pairing still needs a look to confirm the field order.

The buffer map no longer offers `toList()`, so I collect its `values()` into a new list. The iteration order of `values()` may differ from the old list, and that needs checking. The reader looks entries up by key, so order probably does not affect correctness. It could still change the bytes of the index file, which matters if anything compares files. The entry count written before the records comes from `entries.size()`, so it stays consistent with what follows. The unsorted-input check through `buffers.contains(key1, key2)` is unchanged.

Two smaller points change behaviour rather than just names. The temporary directory moves from the work directory to the data directory. That matches where the SEG-Y exporter now writes. Any cleanup code or documentation that assumes the old location should be checked. The debug switch becomes `AppContext.debugFlag`, and it still sets `stateFlag` after indexing. The loop bounds and the progress calculation keep the same form, using the row count in place of the old record count.

A test should sort a small table with repeated key pairs across several chunks. It should then load the resulting index through the record file reader and confirm that each (width, height) entry has the right depth and offset, so that records read at those positions carry the expected keys. It should also confirm that feeding unsorted input still triggers the existing error path, and that the chunk directory is created under the data directory.